Two home-screen tests are flaky or brittle. After the user picks the feed filter with type 2, the test can pass or fail depending on timing, or on unrelated requests that also mention "type=2". The "empty feed" test also assumes the first follow record is the one to drop. Both tests should reliably check the intended behaviour.

Right now the feed-filter test waits until the server log's full text contains "type=2". Any request carrying that parameter satisfies this, not only the feed call. It then waits for exactly two items and checks, once, that "Estrela ao Vivo" is gone. If the list still holds the old items, or has not yet been refilled with the filtered result, the one-shot assertion is racy. So I want the wait to match only a log line that starts with /newapi/json_feed.php and contains type=2. Then I poll inside Screens.waitFor until the list shows "Forró Estrela anuncia turnê" and no longer shows "Estrela ao Vivo". Requiring a minimum of one item rather than a count of two also keeps the test from depending on how many entries the fixture returns.

In emptyFeedSuggestsArtistsToFollow, removing index 0 of the follows list relies on the seed data's order. If the fixture changes, that could drop the wrong row. Looking up the follow whose uid is "100" through server.find ties the removal to the logged-in user. That helper probably needs to exist on the test server, and it must return the same object held in the list so that remove works.